HydrationResultConsumer still calls ViewTypeSource through the names kind(), responseMessage() and command(). ViewTypeSource is moving to the clearer accessor names used elsewhere, so this consumer needs to follow. Otherwise it stops compiling and the queue hydration path breaks.

Right now the consumer reads viewTypeSource.kind() to decide what to do. For kind 2 it takes responseMessage() and, if the response is not null, hands its bytes to rehydrateResponse. For kind 1 it takes command() as an AdPlacement and passes it to hydrateCommand. ViewTypeSource now exposes getViewType(), getPrimaryData() and getSecondaryData() instead, so all four call sites have to move to those names. I'm keeping the branch values, the null check on the response and the early returns exactly as they are. This is a rename and nothing more. I'm not going to restructure how the kind is read twice, because that would mix a behaviour change into a mechanical update.

I should check that getPrimaryData still returns an AbstractMessageLite and getSecondaryData still returns an AdPlacement. I also need to find any other callers of the old names. A test should confirm that kind 2 with a null response adds nothing, and that kind 1 still reaches hydrateCommand.